In fetchComments, the parameter that decides whether the comments request is authenticated is called signedIn, but the API client names the same thing withAuth. It should be named after what it actually controls, so that callers pass an explicit auth choice rather than a sign-in status.

Right now fetchComments takes a Boolean signedIn and forwards it straight to api.get as withAuth. The function never uses it as sign-in state. It only decides whether the request to the post's comments endpoint carries auth. The name implies a fact about the user, while the effect is a request option, and that mismatch invites misuse. One example is a caller that wants an unauthenticated fetch even while signed in. Renaming the parameter to withAuth matches ApiClient's vocabulary, so the forwarding reads as a plain pass-through. I prefer this to adding a separate flag or deriving auth inside the function, because it keeps behaviour identical and changes only the contract's wording.

Behaviour does not change. The same endpoint is called, items and pageInfo are parsed as before, the empty JsonObject fallback stays, and failures still land in errorState. Positional callers keep compiling. Any caller that passes signedIn = by name breaks, so I still need to search the project for those. A test should confirm that fetchComments passes its withAuth argument through unchanged to api.get for both true and false.